Video recording misbehaves in a few related ways. If the user stops right after starting, the stop can run while the background start is still preparing the recorder. When MediaRecorder's stop throws, which happens when almost nothing was recorded, the recorder is never released and the camera stays unavailable to the app. Resetting the recorder settings leaves the old native recorder unreleased. The rotation used for the recording can also be computed for the wrong camera. Start and stop should be safe to call in quick succession, and the camera should always be handed back.

Today stop() calls mMediaRecorder.stop() and then releaseMediaRecorder() inside one try block. MediaRecorder.stop() throws a RuntimeException when it is called too soon after start, so in exactly the quick start-then-stop case the release is skipped. The outer catch only prints the error, and the camera stays unlocked from the app. Start happens in doInBackground of a background task that calls prepareRecorder(), then start(), then sets mIsRecording. Nothing orders that work against a stop() coming from the UI thread, so stop can act on a recorder that is half prepared. The two threads then both touch mMediaRecorder and mIsRecording. Separately, resetMediaPlayerSettings() just sets mMediaRecorder to null and creates a new one. The old native instance is never reset or released. The orientation code passes mFacing to Camera.getCameraInfo, but that call takes a camera id. Facing and id are different values, and I should use mCameraId, which probably already holds the opened camera's id.

My fix is to lock on the VideoRecorder instance in both the background start and stop(). That way a stop waits until the start attempt has either finished or released the recorder. I considered relying on the mIsRecording flag alone, or cancelling the task, but neither stops the two threads from touching mMediaRecorder at the same time. I still make mIsRecording volatile so that other threads reading it see the latest value. Inside stop() I wrap just the mMediaRecorder.stop() call in its own catch, so releaseMediaRecorder() always runs after it. Resetting the recorder settings will reset and release any existing recorder before creating a new one.

Edge cases: stop() with a null recorder still clears the flag and tries to build the thumbnail. If stop follows a failed start, the start path has already released the recorder, so stop should find it null. Holding the lock means a stop can block the caller for as long as prepareRecorder takes. I accept that cost to get a consistent state. Creating a thumbnail from a video that failed to stop may throw, but the outer catch still covers that.

Tests should check three things. First, calling stop immediately after start leaves the recorder released and the camera relocked. Second, repeated resets do not pile up live recorders. Third, the rotation is computed from the info for mCameraId, not from the facing value.